Debug logging in the student pad app goes through two logger classes, `Logger` and `Logger2`, in the utils package, with identical `debug(tag, message)` calls. Several activities and fragments, including the question analysis details screen, still use `Logger2`. Having two loggers for the same job is confusing, and it makes log output harder to control from one place. The project should settle on `Logger` everywhere. Tags, messages and the masked-token URLs must stay the same, so existing log filtering keeps working.

In `QuestionJieXiDetailsActivity`, `Logger2.debug` is called in three places. One logs the GetTaskQuestion request URL, with the token masked as "***" and the taskid read from `SharedPrefs`. One logs "before submit" with the `AppCache.answerCache` size just before `showExitDialog()` on the last question. One logs the size of the list passed to `updateAnalysisQuestionsRspList`. The same pattern repeats in other screens: `BrushStudentPiYueActivity`, `QuestionTiJiaoHistoryFinishPiGaiActivity`, `BrushDingZhengTiJiaoActivity`, `BrushAnswerTiJiaoActivity` and `TabErrTaskHistoryRspFragment`. Each imports `Logger2` from `content.utils`.

The fix is mechanical. I swap the import for `com.my.studenthdpad.content.utils.Logger` and rename each call site. I keep the two-argument `debug(tag, msg)` form and leave tags and message strings exactly as they are, even odd ones such as the "LogUtils:QuestionDingZhengDetailsActivity" tag used inside the PiYue activity. Renaming tags is a separate concern and would break anyone grepping logs. I am not adding a wrapper or aliasing `Logger2` to `Logger`, because that would keep two names alive. I still need to confirm that `Logger.debug` takes (String, String) and behaves the same way for release builds, for example whether it is gated on a debug flag. If it isn't, the new calls could change what reaches logcat.

More files use `Logger2` beyond these, so I will search the whole project and convert every reference. Whether `Logger2` can then be deleted depends on that search coming back empty. There is little to unit-test. A successful compile is the main check, plus a quick look at logcat on the analysis screen to confirm the same tags and masked URLs still appear.